The reply-comment list presenter's method parameters no longer match what they carry. The fourth argument of the reply-list fetch is a comment type, not a room id, and the two comment-posting methods use outdated parameter names. The names should match the current contract so that callers pass the right values.

Right now getReplayCommentList takes newId, pageNumber, commentId and roomId, and passes all four straight to replayCommentListDataSource.getReplayCommnetList. The fourth value is a type, not a room id, so calling it roomId misleads anyone reading the call chain. In this class, addComment and addReplyComment are empty, yet their parameter names (pcm, content, messageInfo, messageId) no longer describe what they take. For addReplyComment the new order is object type, object id, comment and title. For addComment it is name, type and commentId. This is probably what NewsContract.ReplayCommentListPresenter now declares.

This is a rename only, and the types stay String. I'm not adding an overload or a wrapper: the argument count is the same and the data-source call just forwards the value under its new name. Because the positions don't change, nothing fails to compile, so I still need to check the data source, the contract interface and every caller to confirm they pass a type in that fourth slot. A test should check that getReplayCommentList hands its fourth argument unchanged to the data source.